The random and viewmodel code still depends on our in-house `runtime` helpers (`ConstructorMarker`, `NullChecks`). These duplicate what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime support directly, so the private helper package no longer has to be maintained.

In Random2, the static `Default` is built through a `DefaultRandom` constructor whose only parameter is a `runtime.ConstructorMarker`. The constructor ignores it and delegates to `this()`. The marker does nothing except tell this constructor apart from the no-arg one. `kotlin.jvm.internal.DefaultConstructorMarker` plays the same role, so I'm swapping the import, the parameter type and the null cast in the `Default` initializer. The behaviour stays the same: `Default` is still created once when the class loads.

I'm not deleting the marker constructor and calling `new DefaultRandom()` directly. Other code may call this signature, so changing its type is the smaller step. The same migration touches MutableCreationExtras, CreationExtras, ThreadLocalRandomSource and ViewModelProviderHelper, where `NullChecks` calls become the matching `Intrinsics` calls. Any remaining users of the `runtime` package still need a search before it can go. A test should check that `Random2.Default` is non-null and works as a `DefaultRandom`.